DashboardActivity keeps its MainScreenBinding in a property called loadingState. The name suggests a loading flag rather than the screen's whole view binding, so code that touches the toolbar, pager or image views through it reads wrongly. The property should be named binding everywhere it is used.

Today DashboardActivity holds its data-binding object in a lateinit property called loadingState. It uses that property for the toolbar, app bar, pager, tabs, both header images and invalidateAll. The upload observers and subscribers reach into it to clear flags: the retry observer calls setEnabled(false) on both the error and response paths, and the plain observer calls setLoading(false). The name makes it easy to confuse the enabled (uploading) flag with the loading flag, even though a comment in this observer warns about exactly that. The fix is to rename the property to binding. That keeps the type and behaviour and keeps the separate setEnabled and setLoading calls exactly as they are.

Every reader has to move with the rename. That covers this retry observer, DashboardUploadObserver, ImageUploadSubscriber and ImageUploadResultSubscriber, plus the Java test that reads dashboard.loadingState. While touching the two subscribers, I'll also rename their constructor property from fragment to activity, since it is typed as DashboardActivity. The test should still check the title text and the profile image placeholder through the renamed field. Its upload assertions should pass unchanged, which shows the flags clear just as before.